The email update screen is still tied to its own screen-specific binding type, FragmentEmailUpdateBinding, while the rest of the email input work uses the shared EmailInputBinding. Because of this, the screen can't reuse the shared input and toolbar wiring, and the two stay out of step. I want the screen built on EmailInputBinding, with the prefill and toolbar behaviour unchanged. The fragment should also expose its navigation arguments as a typed value, so code reading the current email doesn't have to unwrap the lazy delegate and cast it each time.

Today EmailUpdateFragment extends BaseFragment parameterised with FragmentEmailUpdateBinding. It reads getBinding() as that type in two places. One is the observer that writes the prefilled email into inputLayout's EditText, skipping it when getEditText() returns null. The other is the local binding used to build the ToolbarUiModel. The navigation arguments sit behind args$delegate, a NavArgsLazy, and nothing typed reads them. To move the screen onto EmailInputBinding, I change the generic parameter, the cast and the local variable together. The inflater handed to BaseFragment also has to return EmailInputBinding, so it switches to a cast over DataBindingUtil.inflate. EmailInputBinding gets a setToolbar that forwards to setModel, probably because the fragment sets the toolbar under that name. Changing only the type would be simpler, but the setter has to exist on the new class.

I add getArgs, which casts args$delegate.getValue() to EmailUpdateFragmentArgs. That puts the cast in one place. I'm not changing the delegate itself. Args still come from the arguments provider, which throws IllegalStateException with "Fragment … has null arguments" when the bundle is missing.

One risk needs a look. The inflater still inflates R.layout.fragment_email_update and casts the result to EmailInputBinding. If that layout generates a different binding class, the cast fails at runtime rather than at compile time. The FunctionReferenceImpl signature string also still names FragmentEmailUpdateBinding. That only affects equality and reflection, but it no longer matches the owner class, so it should be checked.

A test should inflate the fragment and assert that getBinding() is an EmailInputBinding with a non-null inputLayout. It should check that an emitted email lands in the EditText and that the toolbar model reaches the binding. It should also confirm that getArgs() returns the bundle's currentEmail and that missing arguments raise the IllegalStateException.